Several Robolectric tests that drive MainActivity against the local replacement dictionary server each carry their own private helpers. These helpers idle the main looper, poll for a condition, read the HTML loaded into the web view, read the title, find the shown fragment, tap a link and start the server. The push-notification test is one of them. The copies are starting to differ in small ways, and a fix to one does not reach the others. I want the notification test to use one shared set of these helpers, like the other MainActivity tests, with the same test behaviour as now.

Right now NotificationIntentServiceTest ends with a block of private statics. `idle` runs the main looper. `waitFor` idles and sleeps 20 ms up to 250 times, then asserts the condition. `webData` pulls `getLastLoadDataWithBaseURL` from the web view's shadow and asserts it is not null. `title` asserts the container holds a DictionaryBrowserFragment and then returns the title text. `container` returns the fragment in `R.id.container`. `tapLink` asserts the web view client takes the URL over and then idles. `startServer` retries up to 100 times on BindException, because the server's port is fixed. DictionaryBrowserFragmentTest and NewCameraFragmentTest each have their own versions of the same ideas. I want to move this test onto the shared `AppTestSupport` statics: `idleMainLooper`, `waitUntil`, `loadedHtml`, `titleText`, `shownFragment`, `tapLink`, `typeInSearchBox` and `startServer`.

Some of the shared helpers behave a little differently, and I need to keep this test's checks intact. `loadedHtml` returns "" when nothing has loaded, where `webData` asserted non-null. Every call site here wraps it in `assertTrue(...contains(...))`, so an empty page still fails the test. `titleText` only reads the text view and no longer checks the fragment type. The quote test relied on that hidden check, so I state it there as its own assertion with `shownFragment(activity) instanceof DictionaryBrowserFragment`. `waitUntil` keeps the same 250 × 20 ms budget and now fails with a "timed out" message, which helps.

Idling is the part to watch. The old `tapLink` idled after handing the URL to the web view client. I call `idleMainLooper()` right after each `tapLink` in the kanji test, so the dialog is showing before I look for it. That keeps the test correct whether or not the shared `tapLink` idles on its own. `answer` keeps its local shape but types through `typeInSearchBox` with `IME_ACTION_DONE`, then idles before it asserts the VocabularyDialogFragment. The vocabulary quiz answers with the done action, not search, so I cannot use the shared `search` helper there. `dismiss`, `open` and `startService` simply call `idleMainLooper` where they called `idle`.

I'm keeping the helpers that belong only to this test: `notify`, `notification`, `open`, `dialog`, `dialogText`, `dismiss`, and `startService` with its service-looper idle. Nothing else uses them, so they don't belong in the shared class. I'm also not trying to make the shared helpers cover the DialogFragment lookup, which only this test needs.

The one loss in behaviour is the BindException retry. The shared `startServer` makes one `DictionaryServer`, starts it and returns it, and I'm not adding the retry to it as part of this change. This test now gets the same one-attempt startup as DictionaryBrowserFragmentTest. If another run holding the fixed port turns out to cause flaky failures, the shared `startServer` is the place to handle it, so every test benefits. That still needs a look. After the move, the imports for Fragment, WebView, ShadowWebView, BindException, BooleanSupplier and assertNotNull go unused and can be dropped.

No new test is needed. The existing cases are the check. The alarm-driven fetch should still fill PushRepository and post three notifications. With only the kanji subscription, only the kanji notification should appear. The quote notification should still open the dictionary tab with the quote and the "No.1" title, and its action should open SpecialFragment. The vocabulary quiz should still judge right, wrong and empty answers and the kanji quiz right and wrong ones, update the counters through MecabClient and load the next question. If all of these pass unchanged on the shared helpers, the move is faithful. If the dialog assertions after `tapLink` fail, the idling order is wrong.